A real back press on the game sends both a key-down and a key-up. It must only show the "Do u really want to Exit" question and must not close the game underneath it. Likewise, each button on the additional screen should start exactly one activity per tap, with nothing left over.

Today the game tests send only a key-down for back. That hides whatever happens on the matching key-up. If the key-up falls through to the default back handling, the activity probably finishes behind the dialog. The additional screen's button tests have a similar gap: they check the intent each tap starts, but not whether a tap starts a second, stray activity. I need to look at how GaneshGame and the additional screen handle key events and touches, and make each action fire once per press, most likely only on release. I also need to make sure the unhandled half of the event is consumed rather than passed to the default handler.

In the game test, a helper sends down then up. It asserts the game is not finishing after the dialog appears and again after resuming. In the additional screen test, after the share check, I assert that no further activity was started.